Across the setup and maintenance pages, many LinkLabel prompts are built with a bare 0 as their last argument. A reader can't tell what that 0 means. Spell out the intended left alignment so the code reads clearly, with no visible change to any page.

On this NetWare page, the "Enable SAP broadcasts:" prompt in rsPanel is a LinkLabel built with 0, 0, 0. The last argument is probably the text alignment, since elsewhere in the package the same constructor already receives Label.LEFT in that position. A bare 0 hides that intent. In AWT, Label.LEFT is 0, so passing the named constant keeps the behaviour exactly as it is and only makes the meaning readable. I need to add the java.awt.Label import here, because this file doesn't import it yet.

I'm making the same substitution in the sibling pages that build LinkLabels with a trailing 0. Where addLineComponent gets a literal 10, GridBagConstraints.CENTER is the matching named value, and it also equals 10. The first two arguments are insets-like numbers, and I leave them alone. A test only needs to confirm that the labels still render left-aligned, the same as before.